The auto-renew membership screen is driven through a generic item binding. Its field names (leftLayout, rightLayout, statusText, timeText and so on) say nothing about what each view shows. I want the screen's views to have names matching their meaning, so that the callback and tests read clearly.

Today RenewCallback takes activity.binding as an ItemBinding. When auto-pay info arrives it hides leftLayout and shows rightLayout. It writes the product to statusText, the last pay time to subtitleText, the next pay time to priceText, the price to timeText, and the expiration to countText. Nothing in those names hints at their content. PayTest has to assert "续费金额" against timeText, which is confusing. I'm giving the renew screen its own binding class with descriptive fields: notRenewVipLayout, renewVipLayout, productText, lastPayTimeText, nextPayTimeText, moneyText and expirationText. I'm not just renaming fields on the shared ItemBinding, because that type probably serves other screens.

The activity's binding field has to change type, and the place that constructs it needs a look. The constructor takes its TextViews in an order different from the field order, so every argument must land on the intended view. RenewClickListener probably references the old names too. PayTest should keep the same strings and flow: renewVipLayout becomes visible, productText and moneyText hold the expected text, and after closing, notRenewVipLayout shows while renewVipLayout is gone.